The content search screen and several other screens no longer line up with the shared helpers they depend on. The storage-permission check on HelperDataBundle is reached under several different names: hasPermissions, checkPermissions, init, isEligible, and once through a lowercase companion. The content search screen also builds its favourite, like, recent-image and search-delay callbacks from listener classes under names that no longer match the helper classes. I want every screen to use one clearly named storage check, and every callback to point at the matching listener, so the project builds and behaves as it did.

ContentSearchActivity hands a listener object to each network call and handler post. Unfavouriting an expert passes ExpertUnfavouriteListener, and unfavouriting a material passes MaterialUnfavouriteListener. Articles use ArticleUnfavouriteListener, ArticleFavouriteListener and ArticleLikeListener, and videos use the Video equivalents. Recent images use RecentImagesResponseListener. The two delayed searches use SearchQueryRunnable, posted after 500 ms from the text listener, and ScheduleSearchRunnable, posted after 250 ms. Both run on the same handler after removeCallbacksAndMessages(null). The two RecyclerViewClickListener fields hold a ResultClickListenerHolder and an ImagePdfClickHolder. Tapping the camera icon opens the picker sheet only if HelperDataBundle.Companion.hasPermissions(this) returns true.

The problem is that these names do not match what the helper classes are called now. The listeners are probably the ContentSearch-prefixed classes: ContentSearchRemoveExpertListener, ContentSearchResponseListener through ContentSearchResponseListener5, ContentSearchVideoListener, and the rest. The permission helper is scattered in the same way. DesignElementDetailActivity calls hasPermissions, the expert-professional picker calls checkPermissions, and the two fragments call init. One eKYC listener calls isEligible, and another goes through a lowercase companion. I don't want to add aliases on HelperDataBundle for each old name, because that would keep the scatter alive. I'll use one name that says what the call does, checkAndRequestStoragePermissions, at every call site.

The risk in renaming the listeners is a mismatch, since several targets differ only by a trailing digit. I'll pin each one by its call. Video unfavourite goes to ContentSearchResponseListener, article unfavourite to ContentSearchResponseListener2, and recent images to ContentSearchResponseListener3. Video favourite goes to ContentSearchResponseListener4, and article favourite to ContentSearchResponseListener5. Expert and material favourites go to ContentSearchFavouriteListener and ContentSearchFavouriteResponseListener. The article like goes to ArticleSearchResponseListener and the video like to ContentSearchVideoListener. Both likes keep position and contentName. The delays (500 and 250 ms) and the shared-handler clearing stay as they are. I'll also update the comment that names the text-search runnable so it matches SearchQueryRunnable2.

The permission check needs some care. Its new name suggests it may ask for permission when it is not held, so a first tap probably shows a system prompt and returns false. In that case the sheet does not open on that tap, which still fits the existing comment that the tap otherwise does nothing. The fragments called init and ignored the result, and they will now call the check and ignore its result too. The practical effect is probably a permission request during view setup, which I should confirm on a device. The eKYC paths gate openStep(2) or startStep(2) on the same boolean, together with their at-most-4 limit, and that limit stays unchanged.

Other places need the same treatment. The expert-professional picker needs its own cancel listener, ExpertProfessionalCancelListener. Its CustomImagePdfAdapter constructor also takes items, then a click listener, then the activity, so that call needs reordering. Other screens that still use any old HelperDataBundle name need a look, because the build will fail on any I miss.

For tests, a compile is the first gate. Beyond that, I want a check that each favourite, unfavourite and like action reaches the listener that updates the right list at the right position. I also want to confirm that a quick keystroke still cancels a pending toggle search, and the other way round. Finally, I'll check that the camera icon opens the sheet only when the storage check returns true, both with permission already granted and on a fresh install.